The writing fragments no longer build against the shared utilities. The keyboard-height LiveData and the parameters of `GenerateResultActivity.startAction` now have different names. The extend-write screen needs to follow those names so it compiles again and keeps lifting the requirement field above the keyboard. It also has to keep opening the result screen with the same data.

ExtendWriteFragment observes `LiveDataEvent.keyboardEvent` and pads `mBind.main` by the keyboard height while `editRequirement` has focus. On a result it calls `GenerateResultActivity.startAction` with type 3 and the named arguments `list`, `originContent`, `rewritingContent` and `textNumber`. The event holder now exposes `KeyboardEvent`, and startAction's parameters appear to be `type`, `result`, `content`, `ask` and `wordNumber`. The old names no longer resolve. The fix is a plain rename at the call sites. The values passed and the padding behaviour stay the same.

I'm keeping named arguments rather than going positional like the imitation fragment does. Only the leading context, type, list and content are positional there, and naming the rest stays readable after the rename. It also guards against a later reordering. `textNumber` maps to `wordNumber` and `rewritingContent` to `ask`. Continue, imitation, rewrite and PolishActivity get the same sweep. A check should confirm that the extend-write result screen still receives the content, requirement and word count.